Stored credentials (username, password, cookie) and the saved accounts in the local database are all encrypted with a key written into the source, and the settings code and the database code each use a different literal. Every install therefore shares the same key. The key should instead belong to each install. It should be created once and then reused, so saved values still read back after a restart. Deriving the AES key from it must give the same result on every platform, because lookups by username rely on encryption producing the same output each time.

Today `setPassword`, `setUsername` and `setCookie` call `encryptAes` with the literal "PREFS_KEY_PLACEHOLDER", and the matching getters decrypt with that same literal. `DatabaseManager` keeps its own constant, `ENCRYPT_KEY`, set to "YOUR_16_CHAR_KEY", and uses it for every account field. Both strings are fixed in the code, so every install encrypts with the same key. The two parts of the app also disagree about which key to use. I want each install to have one key of its own, and I want both the preferences and the database to use it.

The derivation in `generateKey` also needs to change. It seeds a `SecureRandom` obtained as "SHA1PRNG" from the named provider "SUN", then lets `KeyGenerator` draw a 128-bit AES key from it. That depends on a provider that probably isn't present on every runtime. Even where it is present, whether a seeded generator returns the same bytes is up to the provider. Nothing in the code guarantees it. The database relies on `encryptAes` returning the same ciphertext for the same input, because `updateAccountState` and `updateAccount` find rows by an encrypted uname. I'll replace the derivation with the first 16 bytes of a SHA-256 digest of the seed. The output depends only on the input and needs no named provider, so `NoSuchProviderException` and the `KeyGenerator`/`SecretKey` imports go away.

For the per-install key I'll add a public `getEncryptKey(Context)`. It reads "aes_key" from a private preferences file, "bbs_key_preference". If the value is empty, it generates 16 bytes with `SecureRandom`, hex-encodes them with the existing `toHexString`, and stores the result. I considered deriving something from the device instead, but a stored random value is simpler and doesn't depend on device identifiers. I'm keeping it in a separate preferences file from "bbs_setting_preference" so that anything that clears the settings file doesn't also drop the key.

Some edge cases matter here. The method is `synchronized` so that two callers racing on first use can't each create and store a different key. I use `commit()` rather than `apply()` so the key is on disk before any value encrypted with it is written. The empty string marks the "not yet created" state, which fits the default passed to `getString`. Values saved under the old literal keys won't decrypt with the new key. How the getters and the account list behave for such existing data still needs a look.

Outside this class, `DatabaseManager` drops `ENCRYPT_KEY` and instead reads the key once in its constructor into an `encryptKey` field. It then uses that field in `insertAccount`, `updateAccount`, `updateAccountState` and the account list. Its class comment should say "the install's own key" instead of naming the constant. Any other callers of `encryptAes` or `decryptAes` that pass a literal probably need the same treatment.

The test should pin down four things. Two calls to `getEncryptKey` return the same key. Encrypting "alice" twice with that key gives identical, non-empty ciphertext that doesn't contain the plaintext. Decrypting gives "alice" back. After clearing "bbs_key_preference", which simulates a fresh install, a new key is produced that differs from the first. That replaces the old test, which only round-tripped through the placeholder literal.